The low-disk cleanup code no longer builds against the current versions of the shared JSON and disk-cache logging helpers. Its JSON helper calls use short, unclear method names instead of the readable serialize and parse methods. Its disk-cache debug log calls still pass a tag that the logger no longer takes. The module should compile again and keep its current behaviour: config parsing, the fallback on bad or empty config, and the debug-only logging of folder maps and the parsed config.

In LowDiskManager, initData and loadLowDiskConfig only log in debug builds, through `XYUtilsCenter.isDebug`. They pretty-print `autoCleanFolderPathMap`, `lowDiskFolderPathArray` and `lowDiskConfig` with `GsonUtils.gsonPretty.z(...)`. `loadLowDiskConfig` parses the config string with `GsonUtils.gson.m(...)` inside a try/catch, and only when the string is neither null nor empty, so null or "" leaves the old config in place. The helper now offers `toJson` and `fromJson` under those names. I can't tell what `z` and `m` stand for from their names, so I'll switch to the named methods and pass the same values and the same `a_2` type tokens as before. Parsing results and the fallback path should not change.

The `DiskCacheLog.d` call in `loadLowDiskConfig` passes "XhsDiskManager" as a separate first argument. The logger's new signature takes only the message, and the same fix is going into FolderAccessManager, DiskCleanManager, FileHook and StorageReporter. So I'll drop the tag and leave the message text as it is. The plain `Log.d` calls in this file keep their explicit "XhsDiskManager" tag because they go to the platform logger, not `DiskCacheLog`. I'll leave those as they are rather than move them over, which would change more than the fix needs.

Other callers, such as ConfigLoader's `gson2.z`, still need a look to confirm they compile. A useful test runs a debug build with a valid config string and checks that `lowDiskConfig` gets the parsed values. It should also check that an empty string leaves `lowDiskConfig` unchanged, and that a malformed string still goes through the catch branch as it does today.